Once a CTL config fetch on an ApiClient has needed retries, later calls on the same client start with fewer retries left, or none, because the retry count carries over. A session-retry flag also appears to stay set after a failed request. Every new call should start with the full retry budget.

In the CTL config fetch, the catch block checks `ctlRetryCount`. At 3 or more it rethrows. Otherwise it switches `EnvironmentHelper.CTL_URL` to the fallback when the count is 2, increments the counter, and tries again. Nothing ever sets the counter back to zero, as the existing comment admits. After one rough sequence the client is permanently short of retries. I want the counter reset on both ways out. One is just before `return params` on success. The other is just before the final `throw e` when retries run out. Resetting at the top of each public call would also reset on every recursive retry, and that would break the limit. A test should run two failing sequences back to back and expect the same number of attempts each time. It should also check that a success after some retries leaves the next call with all retries.

The error-handler function in the RxJava chain has a similar stale flag. `ct.sessionRetrying` is probably set while a session refresh is in progress and never cleared when an error arrives. I clear it right after the stack trace is printed in the handler, before the `UnknownHostException`/`ConnectException` check, so both the retried path and the non-retried path see it reset. I still need to check where the flag is read, to make sure clearing it there does not cut short a refresh that is still running.